The push-message handling code no longer lines up with the reshaped pet, device-type and push-message-type models. Whether a pet is tracking and whether a message is user-facing are now asked as calls, while device support is read as a property. The project needs to build again with push behaviour unchanged: unsupported devices are ignored, progress notifications clear when tracking stops, and user-facing pushes still notify. Channel setup should also not fail if the notification service is unavailable.

Today `PushMessageManager` reads `isTracking` on the pet and `isUserNotificationPush` on the message type as properties, and calls `isSupportedByApp()` on the device type as a function. The models have changed shape: tracking state and the user-notification check are now functions, and device support is a property. So these call sites no longer match. The same mismatch shows up in `BreadcrumbsMarkerManager`. There the tracking check changes too, and the path and marker maps are now keyed by a nullable `String`, probably because a pet's `remoteId` can now be null.

I could add compatibility members on the models so the old call forms keep working. That would leave two spellings of the same question, so I am updating the call sites instead. The logic around them stays put. A location push still returns early with no `remoteId` or an unsupported device. It still updates the pet's location, and it dismisses the progress notification only when the pet is not tracking. `ODL_FAILED` keeps the same dismissal rule. While touching the file, I am switching channel creation to a safe call, because `getSystemService(NotificationManager::class.java)` can return null. With the safe call, a missing manager skips creating the channels instead of throwing. I prefer that over `requireNotNull` for setup code.

Tests should pin down four things. Unsupported-device location pushes post nothing. A non-tracking pet gets its progress notification dismissed, and a tracking pet keeps it. Only user-notification message types build and post a notification. Channel setup survives a null notification manager. The remaining model call sites elsewhere still need a look.